In the wall input parser, the code that computes the clamp bounds for length and for object height is hard to read. It stores the base unit in a local called `precision`, which it is not, and then reads the same base unit again into a second local, `precision2`, just to format the lower bound. Anyone reading it may think two different settings are involved. The variables should have accurate names, and the base unit should be read once per branch. Parsing results must not change. This is a readability cleanup with no change in behaviour.

In both the length branch and the OBJECT_HEIGHT / WALL_VIEW_OBJECT_HEIGHT branch, the parser fetches `LocalSettings.getInstance().getBaseUnit()` into a `BaseUnit` named `precision`. It uses that to format the upper reference (`referenceLength`, or `scanSession.getMeasuredHeight()`) through `MeasureFormatter.formatForDisplay`. It then fetches the same base unit again into `precision2` to format the 0.01 minimum. The name suggests a decimal-precision value, but the decimal places come separately from `getDecimalPlaces()`. The second fetch returns the same setting, so the two locals only add noise.

My plan is to rename the local to `baseUnit` in each branch and pass it to both `formatForDisplay` calls, dropping `precision2`. Both fetches go through `LocalSettings.getInstance()` in the same method, so the value should be the same unless the setting can change partway through. That is probably not a real concern, but I should confirm nothing mutates it concurrently. The meter conversion lines still call `getBaseUnit()` directly for `fromMeter`. I could route those through the new local too, but I'll leave them alone to keep this a pure rename and dedup. The behaviour that the existing comments describe stays as it is: clamping happens before checkLimits, the clamped value is returned when checkLimits throws, and scanSession is dereferenced without a null check on the height path. I'm not changing any of that here.

Nothing outside these two branches needs to change. The companion rename in NoteFileController (`str` to `path`, `htmlContent2` to `content`) is the same kind of naming cleanup and doesn't interact with this file. A test should pin down that length and height input is clamped to the same bounds as before, for both metric and imperial base units. That means checking values below the 0.01 minimum, above the reference or measured height, and inside the range, with the expected clamped results.